In EditTextInScrollview's onTouchEvent, the full text height is stored in a local named `f`. The name tells a reader nothing, and it is used again in the check that decides whether the outer ScrollView may intercept touches. I want the name to say what the value is, with no change in behaviour.

Right now onTouchEvent computes getLineCount() times getLineHeight(), plus top and bottom padding, into a float called `f`. When parent_scrollview is null it just returns super.onTouchEvent(event). Otherwise it compares `f - getHeight()` with 10. If the text is more than 10 px taller than the view, it controls whether the parent ScrollView may intercept during the press. The comment above already calls the value the full text height. The bare letter makes the later comparison hard to read without going back up to the declaration. Renaming it to contentHeight fits that comment and makes the condition read as "content taller than view by more than 10".

This is a rename of a method-local variable, so nothing outside the method can depend on it. I update the declaration and the single comparison that uses it. The float type, the 10 px threshold and the null-parent early return stay as they are. I don't move the computation below the null check. That would be a separate change from the rename, so I leave the order alone. Touch behaviour is unchanged, so no new test is needed. A quick check that the file still compiles is enough.